The reminder list adapter still builds its row bindings and loads icons through helpers with unclear names: `c_2.h` for child-view lookup, and `.f(CacheStrategy.DEFAULT)` with `CacheStrategy` imported from `app.imagecache`. Those calls are hard to read and hard to maintain. They are also out of step with the other list adapters, which are moving to the standard Glide and AndroidX calls. This adapter should work the same way as those adapters. Row inflation, missing-view reporting and icon caching should behave as they do now. Code outside the adapter also needs to read which positions are currently selected.

Today `ReminderListAdapter` builds two row types in `onCreateViewHolder`. Each one inflates a layout and looks up the check box, photo, label and divider in turn with `c_2.h(view, id)`. Before each lookup it advances `missingId`, so the first absent view is the one reported. When all four are present, it builds a `CheckableItemBinding` with tag 0 or 3 and wraps it in `CategoryReminderViewHolder` or `LabelReminderViewHolder`. On bind, the icon goes through `Utils.loadUrl` with a Glide request manager. The result then goes through `.f(CacheStrategy.DEFAULT)`, is cast to `RequestBuilder<*>`, and is loaded into the photo view. `selectedIds` is a private set of positions, filled in the init block.

The trouble is the helpers themselves. `c_2.h` and `.f` say nothing about what they do. The cache enum lives in an app package, and other adapters import it from different places (`app.cache`, `app.image`). The other adapters are switching to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` and `ViewBindings.findChildViewById`. If this adapter stays behind, the odd helpers and their import stay alive for this one class.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It returns null when a view is missing, just as the current call is used. That way the null-check chain, the `missingId` bookkeeping and the nullable casts to `MaterialCheckBox?`, `ShapeableImageView?` and `AppCompatTextView?` all stay as they are. A plain `findViewById` would also work, but I'd rather match the convention the sibling adapters are adopting. For caching, `DiskCacheStrategy.AUTOMATIC` is the counterpart of the old default. I'll keep the cast to `RequestBuilder<*>` around the `Utils.loadUrl` result, because I still need to check what that helper returns for a `RequestManager` argument. The `Glide` and `RequestBuilder` imports stay; the `app.imagecache` one goes.

I'll also make `selectedIds` public. Some caller needs the chosen entries, and the set already holds exactly what it needs, keyed by position. Exposing a mutable set lets outside code change the selection without the adapter knowing. I should look at which caller reads it, and decide whether a read-only view is enough. For now the plain property matches how the other adapters are being opened up.

There are some edge cases. The divider is an untyped `View` and stays untyped. Both layouts share the divider id, so the lookup order and the id reported when something is missing must not change. In `BudgetListAdapter` the `item.icon` values now go through `orEmpty()` before `Utils.loadUrl`. Here `item.icon` is passed as it is, so I need to check whether the icon fields on `SettingCategory` and `LabelItem` can be null against the parameter type of `loadUrl`. If they can, the same guard belongs here. Selection is keyed by position and relies on the list not being reordered after init. This change leaves that assumption as it is.

A test should inflate each row type and check that the resulting holder carries a binding with tag 0 or 3 and the right child views. With a view removed from a layout, it should check that the reported id is the first missing one in lookup order. It should confirm that icon loads request `DiskCacheStrategy.AUTOMATIC`. It should also confirm that the positions in `selectedIds` after construction match the selected id list passed in, and that a caller can read them.